Several Compose screen files, including the previous-quest screen, define their content and restart callbacks as local classes that extend `qd.m`, a base type with an unclear name. This makes the callbacks hard to read and ties them to an opaque type. These callbacks should extend Kotlin's standard lambda base class instead, consistently across every affected screen. Screen behaviour, recomposition and restarts must stay exactly as they are.

In this file there are four local classes: `RestartHintItem`, `ScreenContent`, `RestartScreen` and `RestartPreviousQuestButton`. Each extends `qd.m` and implements `pd.p_2`, whose `c0(composerArg, changedArg)` is the two-argument invoke. The restart ones are created only when `restartComposer.N()` returns a non-null scope. `ScreenContent` is the body handed into the screen's layout. `qd.m` probably plays the role of a function-object base. Its name says nothing, though, and the same pattern repeats in the videos, tracks, chart, alternate-universe and artist screens. So I want one shared, recognisable base: `kotlin.jvm.internal.Lambda`.

I considered dropping the base class and keeping only the `pd.p_2` interface, since the invoke method lives there. I'm not doing that. Code elsewhere may treat these objects as lambdas and check arity or type, and `Lambda` keeps that contract while `qd.m` probably only duplicates it. The change is small: add the `kotlin.jvm.internal.Lambda` import and switch each class's superclass. The `c0` bodies and the `pd.p_2` interface stay as they are.

The main edge case is construction. `Lambda` takes an arity in its constructor, so any existing super-constructor call must pass 2 for the `pd.p_2` classes. The artist screen's `HeaderTranslation` implements the one-argument `pd.l_2`, so it needs 1. I still need to look at how `qd.m` is constructed today. The other screens get the same treatment, and I need to search for any remaining `qd.m` subclasses. A test should show that each screen still composes, and that an invalidated scope re-invokes the composable with the same arguments.